In the weekly report review list, choosing a level (perfect, good, pass, bad) marks the row with that level as soon as the button is tapped, before the confirm dialog is answered. If the reviewer then cancels, the row still shows a level that was never submitted. When saving a level or a remark fails, the row is reset to level 0 or an empty remark rather than back to what it showed before. The read-status list is also never cleared after it is sent. The row should only change on confirm, and a failed save should restore the earlier value.

Today each of the four level buttons in the row's popup (text_prefect, text_good, text_pass, text_bad) calls setS_level with 1 to 4 on the row, then calls submitReview, which opens a MyAlertDialog. The "确定" handler reads the row's current s_level and s_remark and sends them. If the user dismisses the dialog, nothing undoes the level, so the list shows an unsubmitted rating. On the result side, REVIEW_REQUEST_CODE with a "false" flag forces the level to 0, and SUGGEST with a "false" flag forces the remark to "". Both assume the row was blank before, which is wrong for a row that already had a level or remark.

For levels, I will stop touching the row on click. I hold the chosen level in a field, pendingLevel, and apply it inside the confirm handler, and only when requestCode is REVIEW_REQUEST_CODE, because the same dialog also serves SUGGEST. Before I overwrite the level, I store the old one in a map keyed by position. Then I notify the adapter, and the request still sends the row's values as before. A single field is enough for the pending value because only one confirm dialog is open at a time. The old values need a map instead, because a request may still be in flight when another row is rated, and each reply has to restore its own row.

For remarks, the flow is different. SuggestDialog's save callback sets the remark and then submits, and that part can stay, since the dialog itself is the user's confirmation. I only capture the previous remark into a second map just before setS_remark. On failure, the SUGGEST branch restores from that map.

There are edge cases to handle. The saved maps are keyed by position, so if the list is refreshed or reordered between sending and the reply, the restore could hit the wrong row. That risk already existed with the position-based lookups, so I leave it as is. getS_level probably returns int. If it does, savedLevels.get auto-unboxes safely, because the entry is always written in the confirm handler before the request that can fail is sent. The remark can be null, and restoring null is faithful to the earlier state. The click handlers still call notifyDataSetChanged right after submitReview. Those calls are now harmless no-ops in effect, and the real refresh happens on confirm. The code comments describing the "set before dialog" behaviour need updating to match.

Separately, the code that sends setReadStatus when the view goes away uses readEntityList, but never empties it. Each later send would repeat ids that were already reported. I clear it right after dispatching the request. The request is fire-and-forget and only toasts on failure, so nothing later needs the list.

A test should pin down several behaviours. Tapping a level and then cancelling leaves s_level unchanged. Confirming sets the chosen level and sends it. A failed REVIEW_REQUEST_CODE reply restores the prior level, for example 2 rather than 0. A failed SUGGEST reply restores the prior non-empty remark. After the read-status send, readEntityList is empty.